In the account settings, tapping "Active devices" does nothing. Users need to see which devices are logged in to their account and be able to log out the others, for example a forgotten desktop session. The row should open a page that offers this.

Right now `AccountPreferenceFragment` wires `onActiveDevicesClicked` to an empty body. The `open(DevicesFragment::class.java)` call sits inside a comment that says it waits for `DevicesFragment` to join the build. So the row is clickable but inert. Now that the devices screen exists in `de.zennolin.messenger.preferences.account.devices.list`, I only need to import it and make the handler an expression body calling `open`, the same as `onEncryptionPasswordClicked`. Staying with the existing `open` helper keeps navigation consistent with the other account rows. I don't want ad-hoc fragment transactions here.

The devices page itself loads the active devices, sorts them and offers a confirmed logout for the other devices. That logic lives in its own fragment, so this file only routes to it. A test should log in, click `rowActiveDevices`, and wait until the current fragment is a `DevicesFragment`. It should then check that the own device row hides its more button. Finally it should log out the other device and confirm its session is gone and only one session remains for the account.